The OTP verification screen's binding base class still names its views as if it were a password-change form: current, new and confirm password inputs, an error text, a logo image and a save button. The OTP activity and the concrete OTP binding refer to these views by OTP-style names that the base class does not declare. The views should carry names that match what they are on the OTP screen: six digit fields, a back image, resend text, mobile number text and a verify button. Then the screen's code agrees on one set of names and builds.

Today PasswordFormBinding declares ten public final view fields. Its constructor assigns them from parameters in a fixed order: button, image, six edit texts, then two text views. The field names describe a password form, but the model type is LoginOtpViewModel. The code that uses this binding works in OTP terms. VerifyOtpBinding already calls setTag on resendOtpText and mobileNumberText. LoginRegisterReceiveOtpActivity reads the digit fields by names, otpDigit4Input among them, that the base class never declares. So the callers and the base class disagree, and renaming the fields is the fix.

I keep the constructor signature exactly as it is, parameter names included. Per its own comment, subclasses pass views by position and several arguments share a type, so moving parameters around risks silently wiring the wrong view. I change only the field names and the assignments. Positionally, saveButton becomes verifyButton and logoImage becomes backImage. The three password inputs become otpEditText1 to otpEditText3, and inputFour, inputFive and inputSix become otpEditText4 to otpEditText6. errorText becomes resendOtpText and messageText becomes mobileNumberText. The order in which the fields are declared doesn't matter, and the super call with 7 stays untouched. I could instead point the activity back at the old names, but those names mislead, and the concrete binding already relies on the OTP names.

The activity's validateInputs and its text-watcher setup have to switch to otpEditText1 through otpEditText6. Anything else that still uses the old field names, such as click handling in VerifyOtpBinding, probably needs a look. A test should check that each renamed field holds the view passed at its matching constructor position, above all that digits 1–6 keep their order so the focus watchers chain correctly. It should also check that the OTP activity builds against the new names.